In the repository view model, a failed load leaves the refresh indicator spinning forever and the error is silently swallowed. A response with no result list crashes the app. Failed refreshes should stop the spinner and report the error, and an empty result should be handled without crashing.

The `onError` override in the first subscriber is empty. It neither calls `super.onError(e)` nor resets `refreshing`, so after a network failure the observable `refreshing` flag stays true and the UI keeps showing a refresh state. Whatever error handling the base observer does is skipped as well. I'll call `super.onError(e)` first, so the shared handling still runs, probably logging or showing a message. Then I'll set `refreshing` to false, mirroring what the success path presumably does.

In the second request, the code iterates `response.getResult()` without a null check. When the server returns no result, `documentBeans.size()` throws. I'm folding the null check into the loop condition rather than returning early. That way the empty `list` still flows through the code after the loop exactly as an empty result would, and no separate branch is needed. A test should cover two cases: a null result producing an empty article list, and an error clearing `refreshing`.